The stored-procedure hooks in the cheque-control DAO, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_CONTROLE_CHEQUE, each prepare a CallableStatement and never close it. On a long-lived pooled connection, every insert, update or delete that fires these hooks leaves an open statement behind. Over time this can exhaust database cursors or statement handles. Each of these calls should release its statement when it finishes, whether it succeeds or fails. The procedure signatures, parameter order and the error text returned to callers must stay exactly as they are.

Each of the six hook methods follows the same shape. It returns null early when existeEP says the procedure does not exist. Otherwise it takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with the matching parameter count. The insert and delete pairs take twelve placeholders, and the update pairs take twenty-three: error text, then the old row, then the new row. The method then sets parameter 1 to null, registers it as output and binds the entity fields. Nothing in these methods ever calls close on the statement.

The leak comes from that missing close. The connection belongs to the repository and outlives the method, so the statement is probably only reclaimed when the driver or pool cleans up, and that can be much later. It leaks on the normal path, and it also leaks when execute or a setter throws partway through.

I'm moving the prepareCall into a try-with-resources header on the existing try in all six methods. That keeps the change small. The existing try body, the catch handling and the way erro is returned stay as they are. The resource is closed before any catch clause runs, so an error path that reads erro still works. The value it needs has already been copied out of the statement, or it never got set. A separate finally with a null check and its own close-exception handling would add more code and a second place where exceptions get swallowed. The connection itself must not go into the resource list. It comes from the repository and is shared, and closing it would break the caller's transaction.

I'm keeping the explanatory comments about parameter 1 and the column order inside the block, because they describe the binding that follows. In the pre-insert, pre-update and pre-delete methods, the comments now sit after the resource declaration instead of before the local variable. Any code that reads output parameters back onto the entity has to stay inside the block, because the statement is closed once the block ends. That already holds, since the reads follow the execute in the same body. I also need to check that nothing after the try uses stmt. With the variable now scoped to the resource, the compiler would flag any such use.

The same pattern also applies to similar DAO bases such as the grupo promoção and aux item cred out services. It applies too to the generic procedure caller, the connect-id lookup in DatabaseUtilImpl, and the session-user procedures in the repository interceptor. In the interceptor the DOnline-only docente call and the usuario call each get their own block. I'm applying this consistently so no remaining hook keeps the old shape. Other DAOs built from the same template probably need the same edit, and a search for prepareCall outside a try header will show what is left.

For tests, I'd mock Connection and CallableStatement. I'd check that close is called exactly once after a successful call, and also when execute throws. I'd check that the error string registered on parameter 1 is still returned unchanged, and that the 12 and 23 placeholder call strings are unchanged. When existeEP is false, prepareCall should never be reached and the method should return null. The connection must never be closed by these methods.